The comments in the visitors list fragment and the user list contract talk about where the code came from and how names were matched to it, not about what the code does. That is confusing to read. They should plainly describe the current behaviour and nothing else, with the code itself left as it is.

In `VisitorsFragment`, the block comment above `setCallback` gives no information about behaviour. It only says that the members below carry the names that `HomeFragment` and `UserListFragment` of the build use, and it is not attached to any one member. I am deleting it outright, because rewording it would leave nothing useful. The comment in `onAttach` has a real point. The base class reads the behaviour from the arguments in `onCreate`, and nothing else puts it there, so `setupArguments()` must run before the base's `onCreate`. I keep that point and drop the wording about "the build". `UserListContract` needs the same treatment: its View and Presenter KDoc should just say what each interface is for and who calls it.

This is a comment-only edit. `FragmentInjector.inject`, the cast of the context to `HomeActivityCallback`, and the order of calls in `onAttach` stay exactly as they are. Compiling is the real check, and any existing test that checks the behaviour argument is present when the fragment is created should still pass unchanged.